In the bill list's paging, a failed page load silently counts as loaded, so scrolling skips that page. After a refresh, the list can also stay stuck in a "no more" state. Paging should recover from errors and start fresh on page one, so users don't lose bills.

Today, onSuccess clears the adapter when pageNo is 1 and keeps only the latest page, which onLoadMore uses to decide whether another page exists. onFailure does nothing. onLoadMore probably bumps the fragment's pageNo before requesting, so a failed request leaves the counter advanced, and the next scroll asks for the page after the one that failed. The adapter's "more" flag probably gets switched off when a short page arrives, and nothing turns it back on when a reload starts at page one.

My fix: on a page-one success I clear the data and call commonAdapter.setMore(true). On failure, for pageNo above 1, I step the field back by one, but only if it still equals the captured pageNo. That way a newer request, such as a refresh that reset to 1, isn't undone. I still need to check whether the adapter's loading indicator needs resetting on failure. A test should check that a failed page 3 leaves the next request at 3, and that a refresh after reaching the end allows loading more again.